The side menu presenter's event handler still expects the old side-menu event type from the shared events package. Menu actions now arrive as the driver app's card event, so the cast fails. Taps in the side menu should be handled again without a class-cast failure.

Right now SideMenuPresenter.onEvent casts the incoming Event to SideMenuEvent, then reads kind and payload and treats kind as a MenuAction to get its ordinal. The import still points at events.SideMenuEvent. The MenuAction enum already lives under app.driver.event. So the events reaching this handler are probably the driver-side card event type, and an event that is not a SideMenuEvent makes the cast throw before any menu action is dispatched. The fix is to cast to app.driver.event.CardEvent and import it in place of the old type.

I keep the rest of the method unchanged. The fields are read from the result typed as plain Event, so I don't rely on anything specific to CardEvent. One edge case is that the cast to MenuAction still assumes every kind belongs to the menu. I should check that no other caller still posts SideMenuEvent to this presenter. A test should post a CardEvent carrying a MenuAction and confirm that onEvent routes by that ordinal without throwing.